PlaylistPanelVideoWrapper, and the related playlist-panel and queue messages, fail to build their message info at runtime. Parsing or serializing them breaks or silently drops fields such as the wrapped renderer. These messages need to encode and decode correctly so that playlist panel and queue data come through intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo a string literal written with doubled backslashes. Java therefore keeps a literal backslash, a "u" and four hex digits for each entry instead of one character. The runtime expects single characters in that info string, so it gets a string several times longer that does not match the object array of "bitField0" and "renderer". Building the schema then fails or misreads the fields. The same doubled escaping appears in QueueAddCommand, PlaylistPanelVideoRenderer, PlaylistPanelRenderer and PlaylistPanelContent, and probably in other message classes that still need a look.

The fix is to use single-backslash unicode escapes so the compiler produces the intended characters, without changing the values or the object arrays. I'm not building the string another way, for example with a char array, because a plain literal matches how the other message classes are written. One risk: Java expands unicode escapes before it tokenizes. An escape that becomes a line break, a quote or a backslash would break compilation, so I'm checking that none of these strings contain one. A test should round-trip a PlaylistPanelVideoWrapper with a renderer set and confirm that hasRenderer-style presence and the nested videoId survive.